On the settings page of the second wizard step, entering keywords ("schlagworte") a second time should replace the earlier list, not add to it or leave old entries behind. Today nothing guards this behaviour. A regression test is wanted so that re-entering keywords always gives exactly the latest values.

The only change is a new test in WizardJobsTest. It builds a SettingsPage on the EDT, updates it with step index 1 of a fresh ProjectModel, and enters keywords twice through the existing enter helper: first "a" and "b", then just "c". It then reads the content of the "schlagworte" InputField via find and checks that it equals a list holding only "c". The worry is that a list-valued field might merge or append on a second entry, so stale keywords would survive into the model.

The content comes back untyped, so I cast it to a Collection and copy it into an ArrayList before comparing. That way the check holds whatever concrete collection the field returns. Reading the field inside onEdt keeps Swing access on the right thread, like the other tests. Replacing a longer list with a shorter one is the interesting case, since leftovers would show up right away. The test only observes behaviour; no production code changes with it.